In the store purchase test, the check that `requestPurchase("gold")` launched an intent-sender request is written as `assertTrue(... != null)`. When it fails, the message does not say what was actually null. The check should state its intent directly and fail with a clear null message.

Right now StoreTest asserts `assertTrue(shadowOf(activity).getLastIntentSenderRequest() != null)` after `NativeInterface.requestPurchase("gold")`. The behaviour under test is correct, but the boolean wrapping hides what is being checked. On failure, JUnit reports only a bare assertion error. JUnit's `assertNotNull` says the same thing more directly, but without a message string it also reports only a bare assertion error.

The fix is to import `assertNotNull` statically next to the existing `assertNull`, `assertTrue` and `assertFalse` imports and use it for this check. I considered keeping `assertTrue` with a message string, but that is more verbose than using the matching assertion. The test flow is unchanged: request the purchase, check that an intent sender was started, idle, then pay for "gems". Nothing else in the file should need to change. The test should still pin down that a purchase request on a supported store starts an intent-sender request on the activity.